In the manual VIN entry screen, pressing Done, Go or Search on the keyboard submits whatever is in the field right away. It does this even when a lookup is already running or the field is empty. The on-screen submit button does not allow those submissions. Keyboard submission should follow the same rules as the button, so users can't send empty VINs or start duplicate lookups while one is still loading.

Right now VinNumberField's KeyboardActions call onEvent with VinManualInputUiEvent.OnSubmitButtonClicked(state.searchNumber) from onDone, onGo and onSearch, and nothing comes before the call. The comment above the field says outright that these actions skip the loading and empty checks that the button applies. So the problem is a gap between two ways of doing the same action. SubmitButton is gated on state.loading and on an empty searchNumber, but the keyboard path isn't, and a user who presses Done twice, or presses it on an empty field, sends an event the button would never send.

The smallest fix is to wrap each of the three handlers in the same condition: not loading and searchNumber not empty. I'd like to pull that into one shared predicate, or have the button and the field share one handler. But SubmitButton's exact enabled expression needs a look, so the keyboard condition matches it exactly, including whether it uses isNotEmpty or isNotBlank. For now I'll put the inline check in each of the three lambdas and keep the event payload as it is. I'll also rewrite the comment so it says the keyboard path now has the same checks, rather than leaving a comment that no longer holds. Tests should check that each IME action sends no event while loading is true or searchNumber is empty, and sends exactly one OnSubmitButtonClicked with the typed value otherwise.